When a content URI is resolved to a file path, the cached path is looked up by file name alone. If the same file name exists under a different root, the path from the first root comes back. Lookups need to give the correct path for each root.

In the content-scheme branch on SDK 21 and up, the resolver checks filePathCache for the bare file name before calling FileUtils.resolveChildFile with root and file. It stores the result under that bare name too. Two downloads named alike in different directories therefore collide: the second one gets the first one's absolute path and never reaches resolveChildFile. The class comment even records that behaviour. The fix is to make root part of the key. I'll join root, File.separator and file, and use that key for the containsKey, the get and the put alike. A nested map keyed by root would also work, but a composite string keeps the public HashMap<String, String> type unchanged, which matters because filePathCache is public and other code may probably touch it. That needs a look.

Edge cases: entries already cached under bare names simply stop matching, which is harmless. A root that already ends in a separator gives a doubled separator, but the key stays consistent. I'll update the class comment. A test should resolve the same file name under two roots and check that the two paths differ.